Callers of the app's file cache import `SharedPrefs` from different packages (`com.common.storage.prefs` here, `com.common.util.storage` in another file) and call it as `saveObject`/`readObject`. The cache should live in one shared place with one naming, so channel sync and search history read and write through the same helper.

Right now `ChannelCache` imports `SharedPrefs` from `com.common.storage.prefs` and stores the per-account channel map with `saveObject`. It reads the map back with `readObject`, and both calls use dir "data" and key "channel_sync". The search view imports a helper of the same name from `com.common.util.storage`. The cache logic is being gathered into one class, `com.shared.base.util.SharedPrefs`, whose object methods are `save(context, dir, key, obj)` and `load(context, dir, key)`. So here the only work is to switch the import and rename the two calls. The dir and key stay the same, so data saved earlier keeps resolving to files/data/channel_sync.

`load` returns null when the file is missing or cannot be read. The existing null check in `loadChannelMap` already covers that case, so no new handling is needed. Other callers of the old classes probably still need migrating. A test should save a map for one account, load it back, and confirm that an empty cache gives a fresh map.